After the screen is rotated, the main screen's map and player sections stop working properly. Pressing back or receiving a status update can crash the app or leave the player panel in the wrong state. Rotation is common, so after a configuration change the player should still hide and show correctly, just as it does on a fresh start.

In AppMainFragment.onActivityCreated, the lookup of mMapFragment and mPlayFragment through findFragmentById and the calls to setAppMainFragment(this) sit inside the savedInstanceState == null block. After the screen turns, the fragment is restored and that block is skipped. Both fields stay null, and the children never get their back reference. Any later show/hide or UI update, for example setUIData after a status change, then hits null. I'll move the lookup and wiring above the check so they run on every creation. Only the initial hidePlayFragment and the first network load stay limited to a fresh start, because the restored state should already reflect them.

The activity has a related problem. TSMainActivity always creates a new AppMainFragment and replaces content_frame with it. On recreate it should reuse the restored fragment from content_frame instead. The test should start the main screen with no network and call recreate. It should then fetch the AppMainFragment from content_frame, call setUIData with the idle status, press back, and assert that play_fragment is GONE.